SearchResultCommodityAdapter exposes its public API under opaque single-letter names: a style constant called `j` and a title-size setter called `a`. Callers such as the commodity details screen read as noise. These members should have descriptive names so the adapter is readable and self-documenting, with no change in behavior.

The adapter has a public static int `j` set to 1. Its Javadoc says it is the two-column grid style and the only style there is. There is also a public method `a(int titleSize)` that stores the title font size in sp and calls notifyDataSetChanged. The constructor Javadoc links to `#j`. Nothing about the behavior is wrong. The names just hide what these members are, so every call site has to be decoded against the comments.

I'm renaming `j` to STYLE_GRID and `a` to setTitleSize. I'm also fixing the `{@link}` in the constructor doc, since a stale link would break the Javadoc build. The value 1 and the method body stay exactly as they are. Because both members are public, every caller has to change with them. CommodityDetailsActivity builds the adapter with the style constant and calls the setter with 18, so it needs updating. Other references probably exist and still need a search. This is a pure rename, so a successful compile is the real check. A test only needs to confirm that STYLE_GRID still equals 1 and that setTitleSize still stores the size and refreshes.